The receipt item listing screen reads and writes allocatable rows through the shared view model under an accessor name that the shared model is dropping. The screen should keep reading the shared allocatable list under its new name, so the running total and per-row amounts still stay in step with shared state.

Right now `sumAllocatedAmounts` walks `getSharedData().getAllocatables()` and totals each row's allocated amount string, treating null or empty strings separately. The sync loop copies each local row's amount back into the shared list by index, through both `setAllocated` and `getAllocatedAmount().set`. The fragment clears the view model's own `getAllocatables()` and refills it from the shared model's list. The view model's local list and the shared list have the same accessor name, which makes them easy to mix up. Probably that is why the shared accessor becomes `getAllocatableItems()`. I only change the shared-side calls here and leave the view model's own `getAllocatables()` as it is.

The copy-back loop indexes the shared list by position. It depends on the local list being a same-order copy, which the fragment's clear-then-`addAll` seeding gives. Any other callers of the old shared accessor still need a look. A test should check that editing a row's amount updates the shared item at the same position, and that the total is the sum of the shared items.